The add-filling-station screen is hard to read because of its names. The picture grid adapter field is misspelled "mAdaper", as it is in several sibling add screens. The phone-number box is held in a field called "content", although it is validated and sent as the phone. The placeholder picture in addPic has an unclear local name, and activate takes a generic "arg0". I want clear, consistent names in these screens so the next person can follow the validation and picture-grid logic without guessing. Nothing the user sees should change.

Today C2CAddFillingStationCommonActivity keeps its grid adapter in mAdaper. It binds the EditText with id R.id.content into a field named content. In the submit handler it checks service_name, then mLocation, then content, and reports only the first empty one. An empty content shows the toast "电话不能为空". The value of content is then passed as the third argument of C2CFillingStationAddRequest. The field holds a phone number under a generic name, and the comment has to explain that "the content box is the phone field". That comment is a sign the name is wrong.

The adapter misspelling is not limited to this class. C2CQiuzhiAddActivity, C2CSecondHandHouseAddAcitivity and C2CHomeUserServiceListAddActivity each declare mAdaper and use it the same way: they construct it over mServicePicPathList, set its AddServiceListener, and call notifyDataSetChanged after a remove or an addPic. They also share the addPic local mowPicModel. That name is unclear. It holds the trailing empty placeholder that gets filled with the new picture, so lastPicModel says what it is. I fix all of these together so the screens stay consistent. Other add activities probably share the pattern, and I need to check for them too.

For the phone box I rename only the Java field to phone and leave the layout id as R.id.content. Renaming the id would mean touching the XML. The id may also be used by other layouts or screens. In C2CHomeUserServiceListAddActivity, for example, the content field really is service content and stays as it is. Keeping the id keeps this a code-only change. I reword the comment to say the phone box has the id "content", so the mismatch is stated rather than hidden.

In activate, the parameter arg0 becomes listener. It is stored straight into mListener. The rest of activate is untouched: the location manager is created only once, and the requestLocationData call keeps the same arguments. I do the same in C2CQiuzhiAddActivity.

This is meant to change no behaviour. The validation order stays the same, as do the toast texts and the argument order passed to C2CFillingStationAddRequest. The picture list handling, the long-press delete and the grid height adjustment in addPic also stay as they are. Because these are private fields and locals, the risk is a missed reference, and the compiler will catch that. Any reflection or string lookup on these field names would not be caught, so I should search for "mAdaper" and "content" across the project before finishing. I also leave the existing comments about the trailing blank model and the height calculation as they read.

A test, or a manual check, should pin down the following on the filling-station screen. With the title filled, a location present and the phone box empty, submitting shows "电话不能为空" and sends nothing. With all three filled, the request carries the phone box's text in the phone position. In the picture grid, adding a picture fills the last cell and appends a fresh add cell, and deleting removes the picture at the long-pressed grid position. Both should behave as before in each screen I touch.